Several activities, including LoginActivity, each declare their own CompositeSubscription and each override onDestroy to unsubscribe it. The lifecycle cleanup is the same every time, and a screen that forgets it leaves requests running after it closes. It should be handled in one place for every screen.

Today LoginActivity keeps a private `subscriptions` CompositeSubscription and unsubscribes it in its own onDestroy before calling super. MeasureActivity, TagEditActivity, BaseSettingActivity, MemberRegisterActivity and NoticeActivity repeat the same field, import and override. All of them extend BaseActivity, so I can move the field there as a protected `subscriptions`. I can also put the onDestroy that unsubscribes it, then calls super, into BaseActivity. Keeping the same name means the existing `subscriptions.add(...)` calls in these activities compile unchanged against the inherited field. A shared helper or a separate delegate would add indirection that a single base class doesn't need.

Each subclass then drops its field, its import and its onDestroy override. If one of them kept the private field, it would clash with the inherited protected member. I still need to check any other BaseActivity subclass that declares its own `subscriptions` or overrides onDestroy without calling super, since that would skip the cleanup. A test should check that destroying a subclass activity unsubscribes the base composite, so a pending request's observer no longer gets its result.